When a seek finishes, the player freezes for half a second before the loading indicator goes away. Its thread blocks while it waits. The indicator should still disappear 500 ms after the seek completes, and only if no new loading has started, but the app should stay responsive during the wait.

Right now onSeekComplete calls Thread.sleep(500) on whatever thread delivers the callback. After the sleep it hides the buffer dialog, but only if streamTask.service.loading is false. MediaPlayer callbacks probably arrive on the main looper, so that sleep stalls the UI for half a second on every seek. The delay itself is meant to exist, because it keeps the indicator from flickering off when a new load begins right away. So I want to keep the 500 ms and the loading check, and stop blocking while we wait. The fix is to post a delayed Runnable to a Handler on the main looper. It runs later on the UI thread, which is where hideBufferDialog should run anyway. The InterruptedException handling goes away with the sleep. The loading flag is still read when the Runnable runs, not when it is posted, so a load that starts inside the window still keeps the dialog up.

A test should call the seek-complete listener and check that the progress bar is still visible right after the callback returns. After the looper advances, it should be invisible.